The player's track selection and its licence and media requests need per-player state that the controller does not keep today. There is nowhere to register request modifiers or response listeners, and nowhere to remember the last applied selection, so listeners cannot be told only about real track changes.

Right now the controller's tail only tears the player down by nulling it. It holds no request hooks and no record of the selected tracks. The tracks handler probably needs to check whether a selection was already applied, compare the new manifest data with the last one, and compare the video track, audio format and text track with what listeners last heard. The request layer needs lists of modifiers and interceptors to run. I put all of this on the controller as public fields so the handler can read and write them directly. I also add getters for the two request lists. I use CopyOnWriteArrayList for these lists, as PlayerListeners does for its new track selection listeners, because registration can probably happen while a request on another thread is iterating the list.

Edge cases. I initialise trackModel to an empty ManifestData so the first comparison has something non-null to compare against. The three last-notified fields start as null, which means nothing has been announced yet. selectionDisabled starts false. Alongside this, ManifestData needs a getMediaFormats alias and PlayerListeners needs its selection listener list. Callers in the handler and request code still need a look. A test should check that both lists start empty, that the getters return the same live instances, that trackModel is non-null and selectionDisabled false on a fresh controller, and that adding a modifier during iteration does not throw.